The code that builds the exFAT root directory entries (the allocation bitmap entry and the upcase table entry) casts values to byte even though they already are bytes. These redundant casts raise warnings and make the byte tables harder to read. Please remove this noise so the code reads plainly. The bytes written to the formatted volume must not change.

In the bitmap entry, the eight data-length bytes are copied from `bitmapDataLength[0]` through `[7]`, and each one is wrapped in `(byte)`. In the upcase entry, the four first-cluster bytes from `firstUpcaseCluster` are wrapped the same way. Both are array elements placed in a `byte[]` initializer. A non-constant element only compiles there without a cast if it is already a byte, so these arrays are already `byte[]` and the casts do nothing except trigger redundant-cast warnings. I am dropping the casts only on those array reads.

I am keeping the `(byte)` casts on literals such as `0xd3`, `0xe6` and `0xcc`. Those values are above 0x7f, so they are int constants that will not narrow on their own, and the cast is required. Removing them would break compilation, so this is not a blanket removal. Other files are left as they are, but any such spot elsewhere needs the same check: is the operand really a byte, or a wide literal or int expression that still needs the cast? Nothing about behaviour should move. A test should pin the exact bytes of the bitmap and upcase entries, or of the whole formatted image, for a known volume size, so that any accidental change in encoding is caught.